If the user refuses the VPN consent dialog, the home screen keeps acting as though the consent request is still pending. Tapping Connect again then never brings the system consent prompt back. After a refusal the request should end, so the next Connect asks for consent again.

Right now `requestVpnPermission` sets `isRequestVpnPermission` to true. The screen's `LaunchedEffect` is keyed on that flag and launches the consent intent. On a refusal, the launcher callback only calls `toPermissionFailure()`. Nothing resets the flag, so it stays true. A later request that sets it to true again doesn't change the key, the effect doesn't rerun, and the prompt never reappears.

The fix is for a refusal to send an event, and for the reducers to map that event to a mutation that clears the flag. The screen can't clear it directly. I add a `permissionRefused()` reducer and map it in `MutationStreamMapper` through `mapOver`, the same way `refreshNodes` is handled. The callback sends the event before showing the failure dialog. The granted path stays as it is.

A test should check that the refusal event turns `isRequestVpnPermission` from true to false and leaves the rest of the state untouched. It should also check that a following request sets the flag back to true.